The presenter contracts and base presenters extend Mosby's base presenter under an unclear name, a_2, instead of its real name, MvpBasePresenter. I want them to extend MvpBasePresenter so the code reads clearly and matches the library's documented API.

AArticleDetailContract.ArticleDetailPresenter imports com.hannesdorfmann.mosby.mvp.a_2 and extends a_2<View>. Many sibling presenters do the same thing: the other contract presenters and the base presenters in presenter.base. The name a_2 says nothing about what the class is. Every subclass that calls super.attachView depends on a type nobody can recognise, which makes the hierarchy hard to follow and ties us to a name the library does not document. The generic view parameter is the only thing worth keeping.

The fix is a straight swap of the import and the superclass in each presenter. I am leaving the subclass bodies alone, including handleIntent and attachViewWithArgs. I could write a local alias class instead, but that only adds one more odd name. Before the switch I still need to check that MvpBasePresenter has the attachView and view-access methods the subclasses use. I also need to find any leftover references to a_2 in files I haven't reached yet. A compile of the whole module, plus one presenter attach/detach test, is what proves it.